The QR code scanner route creates its remembered state holders through an unclear helper, u0.d_2.N. It is hard to see that these are ordinary Compose mutable state values. Readers should see the standard Compose state API at these call sites, with the same behaviour as today.

In QrCodeScannerRoute, two values are remembered. The permission-dialog flag starts as Boolean.TRUE, and the scanned text starts as null. Each one is built only when the composer hands back the empty marker, and both use the same policy u0.O_2.X. Both go through u0.d_2.N. The way the results are cast to State and used afterwards shows that this is a mutable state factory. Its name says nothing, though. The same pattern shows up in SelectionContainer, FidoSetupScreenKt, ComposeResourceUtils, AppStartHost and MarkdownSupport, so I will make the same replacement there too.

I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly with the same initial value and policy. I leave the policy argument as it is, so equality semantics cannot shift. I also keep the remember/updateRememberedValue guard unchanged, so each holder is still created only once. A test should check that the dialog starts shown, the text starts null, and both values survive recomposition.